Every time the whole draw list is reloaded, a JTable showing the sum overview throws away its columns and builds new ones. Users lose any column widths, order or renderers they had. A full refresh of the draws should only update the cells and keep the existing columns.

The listener in AbstractOverviewTableModel passes each change from the draw model through to the overview. It then also fires an update on the row before it, so that rows which depend on the previous draw get repainted. It works out that row as e.getFirstRow() - 1 and calls fireTableRowsUpdated. When the draw model fires fireTableDataChanged, the first row is 0, so the extra event starts at row -1. That is TableModelEvent.HEADER_ROW, and JTable treats an event on that row as a structure change. With autoCreateColumnsFromModel set, it rebuilds the column model.

My fix is to clamp the row: when the first row is 0, reuse it and do not go one back. A change that starts at row 0 has no previous row, so nothing is lost. I would rather clamp than skip the extra event, because skipping would also drop the repaint of the rows above for ordinary updates, which still matter. For the test, I build a simple draw model from the API draws and wrap it in a SumOverviewModel inside a JTable. I keep the first TableColumn, fire fireTableDataChanged on the draws, and assert with assertSame that the table still has the same column instance.